The model step-submission details screen can only be reached by launching it directly. Other task screens open each other by ARouter path. The new step list, where a reviewer taps "查看步骤" to audit a model's submission, needs to open this details screen the same way.

ModelCommitStepDetailsActivity is a Kotlin BaseMvpActivity with its own presenter and contract. It carries no route annotation, so ARouter has no path for it. The new TaskStepItemActivity lists the models who submitted a step and wants to open their submission details for review. That lookup would fail. The sibling screens, ImageActivity and TaskStepItemActivity, register with @Route and a constant from ARouterTask. I'll follow that pattern and annotate this activity with ARouterTask.ModelStepDetailsActivity. That keeps navigation decoupled through the common module instead of using an explicit Intent to the class.

The constant has to exist in ARouterTask in the common module. It still needs a look that the task module runs kapt/annotation processing for Kotlin, so the route is generated. The caller has to pass the same extras this activity already reads. I'll check those keys against whatever the adapter or helper sends. A test should confirm that navigating to the path opens this activity and not a missing-route fallback.